In ItemAction, percentOf, getEffectiveCost and getCurrencyTag each return a computed expression directly. That makes the chosen cost or tag hard to inspect in a debugger before it is returned. Each method should keep exactly the same result while being easier to step through.

Today percentOf picks discountCost when it is above zero, otherwise baseCost, and returns base times pct divided by 100 in one expression. getEffectiveCost returns the same ternary choice directly. getCurrencyTag returns "#rmb#" when discountCost is positive and "#money#" otherwise. None of these methods is wrong. The only issue is that the value is built and returned in the same expression, so there is nothing to set a breakpoint on or watch. I plan to bind each result to a local variable and then return it. That keeps the arithmetic and conditions exactly as they are: integer multiply-then-divide in percentOf, and a strict greater-than-zero test on discountCost.

Behaviour should be identical, including overflow of base * pct and truncation toward zero for negative values, because the expression itself does not change. Callers need no changes. A test should pin the current outputs: discountCost of zero or below falls back to baseCost and "#money#", and a positive discountCost gives discountCost and "#rmb#". percentOf should keep integer truncation, for example where base * pct is not a multiple of 100.